Code across the app reaches resource IDs through the single com.facebook.R class, while the rest of the codebase is moving to per-type resource classes such as the string class. The map reporter launcher should resolve its button text and dialog message the same way, so it builds alongside the other updated call sites.

Right now FbMapReporterLauncher imports com.facebook.R. Its constructor passes two strings to the MapReporterLauncher super call: R.string.maps_open_map_reporter and R.string.maps_reporter_dialog_message. Both are read through the injected context's resources. The same sweep is hitting other classes. Payments, feed plugins, video editing, the debug overlay and the composer all move from R to R$string, R$color, R$dimen or R$drawable. The payments code also swaps MoreExecutors.a() for directExecutor(). Why the project names resource classes with a dollar sign is unclear to me. I only need this file to match that convention so it compiles against the same resource classes.

The fix is to import com.facebook.R$string and reference those two IDs through it. I won't keep the old R import alongside it. Nothing else in the constructor changes. The $1 dialog builder, the $2 holder of the SecureContextHelper, and getInstance all stay as they are. Framework references like android.R stay untouched elsewhere. To check the change, the project should build, and the reporter button and dialog should still show the same two strings.